Taking a photo from the photo screen in TakekWhPhotoActivity fails on newer Android versions. The app hands the camera a raw file:// address for the output image, which the system rejects. The camera should open and save the picture to the expected file again, as it already does on older devices.

When an SD card is present, the capture intent gets MediaStore.EXTRA_OUTPUT set to Uri.fromFile(tmpfile). The file is IMAGE_FILE_NAME under the app's picture path. On Android 7 and later, a file:// URI passed to another app in an intent causes a FileUriExposedException, so the camera never opens. The fix is to pass a content:// URI from FileProvider.getUriForFile with the authority "com.obmerel.user.fileprovider". The intent also needs FLAG_GRANT_READ_URI_PERMISSION and FLAG_GRANT_WRITE_URI_PERMISSION, so the camera app can write the picture through that URI.

I could instead disable the strict-mode VM policy, but that only hides the problem. The provider has to be declared in the manifest under that authority, with paths that cover tmpfile's directory. I still need to confirm that declaration. TakePhotoBikeActivity builds the same intent and needs the identical change. The case with no SD card stays as it is. A test should check that the capture intent carries a content URI and the grant flags.